In the endless group for BPR500, attribute 85 picks a label list from the value of attribute 148. The comment above it says that values 1 and 3 both give ListStringA, 2 gives ListStringB, 4 gives ListStringC, and anything else gives nothing. Today value 3 shows the same label as value 2, so users who select option 3 see the wrong labels. Value 3 should give the same result as value 1, as the comment says, so the displayed labels match the selection.

The expression on attr[85] is a chain of nested ExprIf checks. Each branch tests attr[148] against a constant with ExprEqqDouble. Value 1 yields a list holding Cache.BusinessIncomeLabels.ElementGuid33. Value 2 yields ElementGuid34. Value 3 also yields ElementGuid34, and value 4 yields carsAndAssetsGuid3. The fallback is ValueNothing.valueNothing. Set against the comment, the value-3 branch is wrong: it should mirror value 1, not value 2. It looks like a copy of the branch just above it that was never updated.

The fix is to point the value-3 branch at ElementGuid33. I could restructure the chain so that 1 and 3 share one condition with an OR. That would express "1 and 3 are the same" more directly. But the rest of this file probably uses the flat one-constant-per-branch nested form, so keeping that shape makes the change minimal and easy to check. Branch order does not matter, because the conditions are exclusive equality tests. The restriction on attr[85], the IsEvalOn check, stays untouched.

Nothing else in this file needs changing. I should still look at whether other groups or forms build a similar mapping from the same selector with the same slip, but that is separate work. A test should set attr[148] to each of 1 through 4 and check the result: 1 and 3 give ElementGuid33, 2 gives ElementGuid34, 4 gives carsAndAssetsGuid3. It should also check that some other value, such as 0 or 5, gives nothing.